Two playlist-manager outcomes are wrong. When an expand request arrives after a cancel, the listener should get exactly one cancelled-expanding error, and the status should stay cancelled-expanding. It gets more than that today. When loading a playlist file fails, the not-loaded report can still carry LOADING instead of an error status. Clients rely on these broadcasts and statuses to decide what to show.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not leave the handler. Whatever follows the if/else-if chain still runs. That probably sends a second answer or overwrites the status. A plain return right after the cancel broadcast ends the handler at that point. The cancelled branch sits in several sibling managers, so each one needs the same return. On the load side, when loader.hasFailed() is true, the method does nothing. The status stays LOADING, and the caller copies it into EXTRA_STATUS on BROADCAST_PLAYLIST_NOT_LOADED. The existing comment even admits this case.

I'll set ERROR_LOADING only when the loader reports failure. A cancelled load keeps its current status, because the caller handles reporting a cancel. The comment that lists the possible not-loaded statuses then drops LOADING. Two of the other managers check hasFailed() at a different point in their flow, but they need the same status change. A test should put each manager through a cancel, then an expand. It should assert that the only broadcast is ERROR:CANCELLED_EXPANDING and that the status ends as CANCELLED_EXPANDING. A second test is worth adding to check ERROR_LOADING after a failed load.